The click handler in SayHiSendMenuClickListener keeps a redundant local variable `ui` that only aliases `owner`. It then writes the progress dialog through `ui` but reads everything else through `owner`. I'd like this cleaned up so the method reads clearly through one reference, with no change in behaviour.

In the click handler, `owner` is the SayHiEditUI. The method queues `modifyScene` through the scene queue and then copies `owner` into a local `ui`. It gets the activity and strings from `owner` but assigns the result of `AlertDialogs.showProgress` to `ui.progressDialog`. Both names point to the same object, so the alias only hides the fact that the dialog lands on `owner`. The fix is to drop `ui` and assign `owner.progressDialog` directly.

The stray call `owner.getString(ResourceIds.dialogTitle)` discards its result. It is unclear whether it matters, and I am leaving it alone so this stays a pure cleanup. The order of queueing the scene before showing the dialog stays the same, as does the `SayHiCancelListener` wiring and the `false` return. No other code needs to change. A test should confirm that after a click, the owner's `progressDialog` is the dialog that was shown and the handler still returns `false`.